On Coral Mobile LT builds, people whose device language is Ukrainian get the English UI instead of the Lithuanian-mapped one that Russian and Polish speakers get. The check looks for "ua", which is a country code, but Ukrainian's language code is "uk". Ukrainian devices should map to "lt" in both places where the app picks the language, the same as "lt", "ru" and "pl".

In `LanguageManager`, when `OTILibrary.isCoralMobileLt(context)` is true, the language (from `Locale.getDefault().getLanguage()` when nothing else is set) is lowercased. It becomes "lt" if it contains "lt", "ru", "ua" or "pl", and "en" otherwise. `getLanguage()` returns ISO 639 language codes, and Ukrainian is "uk". "ua" is the ISO 3166 country code for Ukraine, which lives in the country part of a locale, not the language part. So a Ukrainian device never matches and falls through to "en". The same four-way check appears twice, once near the top of the resolution and again in the branch where `lang` is empty. Both need the same fix or the two paths will disagree.

The smallest fix is to replace "ua" with "uk" in both conditions and in the comment. I could pull the codes into a shared helper to remove the duplication, but that is a separate cleanup. Because the check uses `contains` rather than equality, any input with "uk" as a substring will also map to "lt", just as it already does for the other codes. A test should confirm that a default locale of "uk" resolves to "lt" and "en" resolves to "en" on both paths.